Rounded-corner images across the app's list adapters (the moment feed, circle lists, product lists, comment pictures, covers, welfare banners) are still loaded through the Picasso-based corner loader. We want every one of these call sites to go through Glide instead, with the same corner radius at each site, so that image loading in these lists runs on a single library.

Today StMomentAdapter calls ImageUtils.loadImgByPicassoWithCorner for four cases. These are the article cover from imgList, the single-image case of stImgList, the video cover from news.getImgs(), and the ad banner from bannerBean.getImgUrl(). Each call passes radius 15. The same Picasso call is spread across many other adapters, using radius 15, 8 or 5 depending on the site. The goal is to move all of them onto Glide. Whether ImageUtils already has a Glide corner variant still needs a look. If it does not, I add loadImgByGlideWithCorner with the same (context, url, ImageView, radius) signature. Keeping the signature lets each call site swap the name and leave its arguments and the surrounding null and size guards untouched. I am not changing the corner logic at each site, because that would scatter transformation code across adapters.

Beyond the adapters shown, other callers of the Picasso method probably exist. I search the project so none are left behind. After that I decide whether the old method can be removed. Glide and Picasso may treat the radius differently, for example in pixels or dp, or apply it before or after the center crop. A check should confirm that the corners still render at the expected size at 15, 8 and 5. It should also confirm that recycled rows do not show a stale image, and that an empty or null URL does not crash.